Our fragments are hard to read and maintain because the shared base fragment they extend exposes cryptic names. Subclasses override methods called a(...) and b(), and they reach the host activity and presenter through fields called e and c. In MeFragment these sit next to unrelated a(Message) and a(SuperTextView) callbacks, so it is hard to tell which a is the layout hook, which is the setup hook, and which handles presenter results. The base fragment's lifecycle hooks, activity reference and presenter reference should have descriptive names, and every fragment should use them. Behaviour must not change.

Every screen fragment I touch, including MeFragment, HomeFragment, RoadParkFragment and HomeParkCarFragment, extends the base class b_2 from me.jessyan.art.base. Each one overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(Bundle) to wire up views and start the first loads, and b() to build its presenter. Each one also reads the inherited field e whenever it needs a Context or Activity, and calls the inherited field c to reach the presenter. MeFragment shows the problem clearly. It has four methods named a that do unrelated jobs: the layout and setup hooks, the IView result handler a(Message), and the SuperTextView.w click callback a(SuperTextView). Nothing in the names says which one belongs to the base fragment.

The fix is to give the base class descriptive names: BaseFragment for the class, initView for the inflate hook, initData for the setup hook, obtainPresenter for the factory, mActivity for the activity reference and mPresenter for the presenter. I rename them in the base class itself, not by adding wrapper methods or aliases on top of the old names. Aliases would keep two ways to call the same thing and would leave a(Bundle) still overloaded next to the IView and SuperTextView callbacks. Those other callbacks stay as they are, because they belong to other types. The same goes for Message.a, SuperTextView.w and calls like tvVersion.b.

Inside MeFragment the change is mechanical, but it touches many places. Every new Intent(e, ...), ArtUtils.startActivity(e, ...), loadAvatar(e, ...), AndroidUtils.getVersionName(e), DeviceUtils.openDial(e, ...), the AlertDialogCustom.Builder, VersionCheckDialog, RxPermissions and obtainAppComponentFromContext calls all move to mActivity. The presenter calls in onResume, onHiddenChanged, the code 5 branch of a(Message) and the service-phone dialog's confirm lambda all move to mPresenter. The other fragments need the same treatment. I still need to look through the rest of the project for any subclass of the old base class I have not updated.

The compiler catches most mistakes. A hook with @Override fails to build if it keeps the old name, and any leftover reference to e or c fails because the field no longer exists. Two cases slip past it. The first is a subclass that overrides a(Bundle) or b() without @Override: after the rename it quietly becomes an unused method, and the fragment never inflates or never gets a presenter. The second is a subclass that declares its own field or local variable named e or c, such as a catch parameter or a lambda argument. That one still compiles, but it may then refer to something else. I'll search for bare e and c uses in fragment code.

Some fragments do work inside the presenter factory. MeFragment creates carManagerPresenter there, and RoadParkFragment builds its adapter there, which initData later attaches to the RecyclerView. Renaming the hook does not change when the base class calls it, so that ordering should still hold. I need to confirm the base class calls obtainPresenter at the same point it used to call b().

A test should show that each fragment still inflates its layout and runs its setup when it is created. It should also show that the presenter exists by the time onResume calls loadServiceTelephone and loadUserInfo. Tapping a MeFragment row should open the same activity with the same extras as before, for example "authenticationDto" when the real-name row does not read "未认证". A build with no leftover references to the old names is the first check.